In the wait-for-position panel, and in the other wait panels that take a timeout, a parameter bound to a register loses that binding when the user types an invalid number into its field. The field then reverts to a stale plain value instead of showing "R<n>", and the parameter no longer refers to the register. A rejected entry should leave the parameter exactly as it was. The register should stay bound and the field should show it again. The binding should be dropped only when a plain value is actually accepted, so that a typo cannot quietly change the configuration.

Right now checkSetIfRegister does two jobs. It asks CvmBeanUtils.registerNumber whether the text names a register. When the answer is -1 it also calls setRegister(-1) on the parameter before returning false, so the caller can parse the text as a number. The comment says this is meant to clear any earlier register so the caller handles the text as a plain value. The trouble is that the clearing happens before any validation. In positionTextFieldActionPerformed the caller then runs isPosValid, and when that fails it restores the field from getUserValue. In timeOutTextFieldActionPerformed an over-range, under-range or non-integer timeout restores the field from getAmplifierValue. By that point the register is already gone, so a rejected entry silently turns a register-bound parameter into a plain one, and the field shows whatever old plain value was stored.

The fix is to move the clearing to the point where a plain value is accepted. checkSetIfRegister should only detect registers and bind them. It should not touch the binding when the text is not a register. Each caller then calls setRegister(-1) right before it stores the accepted value: just before setUserValue for the position, and just before setAmplifierValue for the timeout. I could instead save the register number at the start of each handler and put it back on every failure path. That spreads save-and-restore code across several early returns and is easy to get wrong. Clearing on the success path is one line per handler, and it keeps the rule simple: nothing changes until the entry is accepted.

The revert paths have to change too. Once the register survives a rejection, restoring the field from getUserValue or getAmplifierValue would show a number while the parameter is still bound to a register. Every failure branch should therefore check isRegister and, if it is set, write "R" plus getRegister, which is the same form checkSetIfRegister uses when it binds one. This applies to the position revert and to the three timeout reverts here: over range, under range and integer-only.

The same pattern exists in WaitMoveDoneGUI, IoWaitDigitalInputMaskGUI and WaitEventGUI. Each has its own checkSetIfRegister that clears on -1 and restores its timeout from a plain value. Each needs the same treatment, and its comment should be updated to match. There are probably more GUIs with this helper, and each needs checking so that no caller relies on the old clearing. If a caller took the plain path and stored a value without clearing, the parameter would keep both a register and a value.

A test should bind the position to a register, enter a value that fails isPosValid, and check three things: the register is still bound, the field reads "R<n>", and no change event is sent. The same case is needed for each timeout failure branch. A second test should enter a valid plain number into a register-bound field and check that isRegister becomes false and the new value is stored. A third should confirm that entering register text still binds the register as before.